If a user denies a permission on the loading screen and tells the system not to ask again, the app gets stuck. It keeps asking and never opens the add-on list. A permission that is denied for good should let the app continue to the list instead of trapping the user.

Right now onRequestPermissionsResult always calls checkPermissionsAndStart, whatever the result. That is meant to bring the dialog back after an ordinary denial. But once the system will no longer show a request for a permission, the re-check has no way to succeed, so the user never gets past the loading screen. I can tell a permanent denial from an ordinary one with ActivityCompat.shouldShowRequestPermissionRationale. When a grant result is not PERMISSION_GRANTED and the rationale check returns false, I call start() directly and return. Otherwise I fall through to the re-check. This keeps the re-ask for normal denials, and I don't have to track any state of my own about previous requests.

One catch is that on a first-ever denial the rationale flag can also be false in Robolectric. So the existing launch test helper has to set setShouldShowRequestPermissionRationale to true for each requested permission. Without that, it would not see the 7-permission request come back. A new test should deny every permission with the rationale flag left false. It then checks that the activity finishes and that the next started activity is AddonsListActivity.